In the vault file browser, the only way to put selected files into another folder or another mounted vault is the Copy/Cut flow. Users want "Copy to" and "Move to" actions that open a folder picker. It should list the open vaults, starting with the current one, and let the user step into and back out of folders before confirming. The browser also needs a tappable path bar so any parent folder can be opened directly, instead of only "..". The Properties dialog shows sizes as raw byte counts and should show readable sizes such as "2.9 kB".

Today `fileBrowser` handles the selection menu by action name. "Copy" and "Cut" go through `ChangesUpdater`, "Delete" raises the `deleting` cell, and "Export" and "Open with" go through the system. Nothing sends the selection straight to a chosen folder. Navigation offers only the ".." button, which calls `browser.up()`, plus taps on folders in the list. The Properties dialog builds its text inline and prints `${file.size} B`, so a large file shows up as a long row of digits.

For the picker I want a self-contained composable, `directoryPicker`. It holds its own `target` vault, starting at the browser's vault, a current `folder` starting at "/", and the listed `folders`. A `LaunchedEffect` keyed on target and folder asks for the directories. Tapping a vault switches to it and resets the folder to "/". ".." takes `substringBeforeLast('/')` and falls back to "/" when that is empty. Tapping a folder enters its path. Confirm hands on the target, the folder and the source vault. On the browser side, `listDirectoriesAt` runs on `Dispatchers.IO`, quietly returns when `containerDao.getHandle` has no handle, and passes back only the entries with `isDirectory`. The vault list comes from `containerDao.openIdsFlow.value`, mapped through `getContainer` when the dialog opens, so only mounted vaults appear. The callback sets Compose state from the IO thread. I think snapshot state copes with that, but it still needs a look.

I could reuse the Copy/Cut clipboard path and add a paste target. But that flow needs two steps and ties up the clipboard state, while the user just wants to pick a destination in one dialog. So "Copy to" and "Move to" set `pickMode` and raise a `picking` cell, and a `Dialog` with a `Card` hosts the picker. I key the picker on `remember(pickMode)` so a copy never reuses a picker set up for a move. The mode numbers are easy to swap: "Move to" is 0 and "Copy to" is 1, matching `DirectoryPickerContent`, and a comment states this. The real work happens in `FileMoveWorker` and in `FileTransferCoroutine`'s new constructor, which now both act as `suspend (CoroutineScope) -> Unit` so the picker can launch either one. A move across volumes becomes a copy plus a delete through `VolumeTransfer.paste`, and then the selection ends.

For the path bar, `BrowserUiState.sections` folds the path segments into cumulative paths starting at "/", and `pathSections` puts them in a `FlowRow` of buttons. A tap goes to a new `openFolder`, which clears the selection and reloads. `up()` now uses it too, so both ways of leaving a folder clear state the same way. The ".." button stays as it is.

The details text moves into `fileDetails`, which takes a size formatter. The browser supplies `formatFileSize` through Android's `Formatter`, so the dialog shows the locale's short units instead of a byte count.

I still need to check that the action menu actually offers "Copy to" and "Move to" under exactly those names. Tests should check that `sections` for "/Docs/2024" gives "/", "/Docs" and "/Docs/2024", and that the root gives only "/". They should check that `openFolder` and `up()` clear the selection, and that `up()` from "/" returns false. In the picker, ".." from a first-level folder should land on "/", and switching vaults should reset the folder. A vault with no handle should list nothing. Finally, "Copy to" should leave the source files in place, and "Move to" should remove them after a move across vaults.